The product search presenter for stocktaking no longer builds. Its imports point at packages with unclear names for the Kotlin null-check helpers and the RxJava types, which the project's real dependencies don't provide. It also still calls the journal's old "count query" logging method, which has been renamed to "stocktake" naming. Searching a product by barcode or keyword should work again: show loading, show results or handle the error, and write the same journal entries. The point is to get the stocktaking module compiling and consistent with the other presenters being updated alongside it.

Right now searchProduct checks spTm for null and calls checkView. It then builds a JSON string by hand: dzyid2 comes from UserPrefs.getDzyid, dzycode and dzyid from getUserId, and var from escapeJson(spTm). It URL-encodes that as UTF-8 and sends it through api.stockingDetailRequest, composed with BaseResponseRx.INSTANCE.validateToMain. Two Consumers handle the result. The success one re-reads the view, stops loading, shows the result and writes a journal entry. The error one calls handleError and logs getErrorMsg2. The whole body sits in a try that catches Throwable.

The trouble is the names it leans on. Intrinsics comes from a.c.b, Disposable from io.a.b and Consumer from io.a.d, and the checks are called as Intrinsics.b and Intrinsics.a. Those names are unclear and don't line up with what the project compiles against, which is kotlin.jvm.internal and RxJava 2's io.reactivex packages. The journal call logProcessCountQuery also goes against JournalLogger's move to "Stocktake" naming. The barcode search presenter is switching logOnlineCountQuery to logOnlineStocktakeQuery in the same way, so I'll call logProcessStocktakeQuery here.

I'm keeping the Intrinsics calls and mapping them one for one. The parameter check on spTm becomes checkParameterIsNotNull. The checks on encoded, it and disposable become checkExpressionValueIsNotNull, and their message strings stay exactly as they are. I could drop the checks or use Objects.requireNonNull, but that would change the exception type and message text for no gain. Doing the same mechanical edit in FlowCheckPresenter, BarcodeSearchPresenter and StopSalePresenter keeps the presenters uniform. The Consumer anonymous classes keep their accept signatures that throw JSONException, which RxJava 2's Consumer allows because accept throws Exception.

On edge cases: a null spTm fails the parameter check inside the try, so it still lands in the existing catch block, and I'm not changing what that block does. The success callback still does nothing when the view has detached, so stopLoad, showSearchResult and the journal entry are all skipped together. The error callback still calls handleError whether or not the view is there. The JSON building and escapeJson stay as they are, so a search term with quotes or non-ASCII characters is encoded exactly as before.

Beyond this file, JournalLogger needs a look. It must actually expose logProcessStocktakeQuery with the same shape: two strings, a boolean and the disposables collection. Any remaining callers of logProcessCountQuery need the same rename. The build configuration probably already pulls in the Kotlin runtime and RxJava 2, but I should confirm that. RxHelper.addTo must also accept io.reactivex.disposables.Disposable.

A test should stub the API and check several things. On success, stopLoad and showSearchResult run, and a journal entry is written with "打开了盘点品种" and "搜索关键字：" plus the term. On failure, handleError runs and the journal gets getErrorMsg2. With the view detached, no view methods run. The encoded payload should decode back to JSON whose var field matches the escaped term. Above all, the module has to compile.